In a generated app, links tapped inside a custom URL page can lose their percent-encoded text. A web link such as a shop page with a query of "cats%26dogs" should open in the in-app browser with its URL exactly as written, not decoded into something that changes its meaning. An SMS link whose body is "10%25%20off" should, once the user confirms, prefill the message as "10% off". Without a regression test covering these cases, a decoding mistake can quietly corrupt search queries or message text for end users.

The page tests already open page 22 of the "Pet Care" app, which is a custom URL page, through the device helper. None of them tap a link inside that page's WebView, though. The page's WebViewClient decides how a tapped URL is handled. An http link probably starts CustomBrowserActivity with the URL in a "url" extra. An sms: link probably shows a confirmation AlertDialog and then starts an activity with the body in "sms_body". The risk is the encoding step. If the client decodes the whole URL before passing it on, "%26" turns into a bare "&" and splits the query. If it forgets to decode the SMS body, the user sees "10%25%20off" instead of "10% off". Whether the current client gets both cases right still needs a look.

I want one test that checks both paths against the real page. I find the WebView with MapsTest.find on the activity's decor view, take its client from the shadow, and call shouldOverrideUrlLoading directly. That is more dependable than simulating a tap on rendered HTML. For the web link I wait for CustomBrowserActivity with device.runUntil and assert that the "url" extra still contains "%26" exactly as given. Then I finish that activity and let the device run, so the page is in front again. For the SMS link I take the latest AlertDialog, press its positive button, and idle the main looper so the start runs. Then I read the next started activity from the application shadow and assert that sms_body is "10% off".

The test needs imports for AlertDialog, Looper, WebView and ShadowAlertDialog.